The audit and status getters in StkExcSgRecord each store the value they read from pointer in a throwaway local variable and then return that variable on the next line. The getters cover record status, current number, authoriser, company code, department code, auditor code and audit date-time. The extra variable adds nothing and makes these accessors noisier than they need to be. Several other record classes have the same pattern in the same getters. The task is to remove this redundancy across the record classes so these getters read more simply. What callers get back must not change, including the empty string returned for a missing key and the exception handling.

Each of these getters currently builds a new String from pointer.optString for its key. The keys are "recordStatus", "currNo", "authoriser", "coCode", "deptCode", "auditorCode" and "auditDateTime". The getter assigns that String to a local named mv and returns mv straight away. Nothing else reads or changes mv, so the local is pure noise. Static analysis would flag it as an immediately-returned variable. The same shape turns up in AaPrdDesAzCrCardRecord, PorScreeningrequestsRecord and PdBalancesRecord, and probably in more record classes. The local's name differs between them: str, nd, val or out.

The fix is to return the constructed String directly. I am keeping the new String(...) wrapper even though it is arguably redundant too. Dropping it would hand callers the exact instance optString returns instead of a fresh copy. That difference is probably harmless for immutable Strings, but it is still a behaviour change, and anything comparing references would notice it. Keeping the change to "inline the temporary" makes it obviously equivalent. For the same reason I am leaving the try/catch alone, along with the T24ApiSettings.getTypeSafety() branch that throws T24CoreException. The comments above the getters stay accurate: optString still yields "" for a missing key, and the path still does not write to pointer. They can stay as they are.

On edge cases, a missing key still produces an empty string rather than null, because the call is unchanged. Any exception raised while building the value is still caught by the same handler, since the expression remains inside the try block. The order of evaluation is the same, so nothing observable shifts.

The other record classes need the identical edit in their matching getters so the codebase stays consistent. I should check the files not covered so far for the same pattern under other local names. Tests only need to show that behaviour is unchanged. For a record whose JSON lacks these keys, each getter should return "". For a record where they are set, it should return the stored text. With type safety on, a failing pointer should still surface as T24CoreException.